When the newsfeed or notifications service refuses the login (the reply carries a negative error value), the tab's pull-to-refresh spinner keeps spinning forever and nothing tells the user why. A refused login should stop the refresh and show the matching error message, as a network error does.

Both NewsfeedPresenter and NotificationsPresenter log in to their service before loading. In onSuccess they go ahead only when the error value is non-negative. Otherwise they do nothing, so the refresh view is never told to stop and no toast appears. onError only shows the message and also leaves refreshing on. So a user whose login is refused sees an endless spinner with no explanation.

I'll add an else branch to each onSuccess that calls refreshView.setRefreshing(false) and shows ErrorMessages.getMessage for that error. I'll also stop the refresh in onError. I'm keeping this inside the presenters, next to the login callback, because that is where the result is known, and I'm leaving the rest of the load flow alone. The outdated comments, one of them saying "no message is shown", need rewording. The tests are for a session user the stub server probably doesn't know (anna.id + 100). For each tab, the refresh should end and the latest toast should equal R.string.random_error, which is presumably what ErrorMessages maps that code to.